The delayed action that hands a provider to a LazyValueSet still casts its argument to our own ValueProvider type. Callers now pass Firebase's Provider, so that cast fails at runtime. The runnable should accept the Firebase provider type so that queued lazy values resolve again.

DelayedActionRunnable switches on its kind. In the default branch it casts target to LazyValueSet and argument to providers.ValueProvider. The comment there says that while the set's values are null, the provider is queued; once values exist, its value is fetched at once, and a lock keeps a provider from being lost when values goes from null to non-null. The set is probably moving to com.google.firebase.inject.Provider. If so, the argument arriving here is a Firebase provider, and the cast to our own interface would throw ClassCastException.

The narrow fix is to import the Firebase Provider, cast to that type, and drop the ValueProvider import. An adapter that wraps one type in the other would add indirection for no gain. LazyValueSet's methods need a check to confirm they take the Firebase type, and any remaining ValueProvider users need a look before that type is deleted. A test should pin down both paths: a provider queued while values is null is fetched later, and a provider added after values exist is fetched at once. Both should run through this runnable without a cast failure.